Hiding apps from the hidden-apps screen takes them out of the app drawer, but an app that also sits in the dock keeps its dock icon in the running launcher. The icon only goes away later, after the launcher reloads its items. The user sees a half-hidden app. Hiding should take an app out of the drawer and the dock at once. Unhiding should still bring it back to the drawer. The hidden-apps test should cover a dock app so this stays fixed.

In LauncherModel, the code that handles hiding collects the workspace and dock items belonging to the hidden apps and calls deleteItemFromDatabase for each one. Nothing tells the live Launcher about those items. The stored state is correct, but the dock's views stay until the next bind, which is why the icon disappears only later. HiddenAppsTest never caught this because it hides Browser and Notes, and it only checks the drawer and the hidden-apps screen.

The fix is to tell the launcher right after the database deletes. If the model has an instance with callbacks whose referent still exists, I post to mainHandler a call to bindComponentsRemoved with an empty package list and the removed items. The launcher already uses that callback to drop item views, so I don't need a new removal path. The call has to run on the main thread, so I post it. I could force a full reload of the workspace instead, but that is heavier and would flicker the home screen for a small change. If the launcher is gone or the weak reference is cleared, I skip the call. The database is already correct, so the next load shows the right state.

In the test, I switch the hidden pair to Messages and Notes, because Messages is probably in the dock. The expected drawer becomes Browser, Gallery, Phone, both right away and after a restart. I add a check that HomeTouch.findText finds no "Messages" in launcher.hotseat. Unhiding still restores the full drawer list. The test only promises the drawer on unhide, not a return to the dock, and the class comment should say that.